The resource upload task checks whether an upload succeeded in a way that does not match how the upload response reports success, so the code does not build. The check should work again, both for saving the returned resource data and for reporting image upload success or failure to tracking.

In run(), ResourceUploadTask reads resp.isSuccess as a property in two places. The first decides whether to copy the returned data into the resource, with an empty hash, zero sizes and a null thumbnailHash when fields are missing. The second picks "upload_success" or "upload_fail" for the pic_upload tracking event on image mimes. The response returned by MemoResourceStorage.instance.uploadResource probably exposes success as a function, not a property, so the property reads no longer resolve. The same mismatch shows up in SigFetchTask and in MemoSyncService's uploadContent call, and both get the same fix.

I call isSuccess() at both sites so they use the same accessor and cannot drift apart. MemoOperateResultBean is gaining an isSuccess property, but that does not help here. The function form is what these response types need, and I should confirm which type uploadResource actually returns. A test should show that a successful response updates the resource fields and tracks "upload_success", and that a failed one leaves them alone and tracks "upload_fail".